The Javadoc comments in the preferences class are written in two styles. Some use the single-line form, where the opening marker, the text and the closing marker all sit on one line. Other parts of the project use the multi-line block form. Other classes, such as the ad request factory, have the same single-line comments. I want every doc comment in this class to use the multi-line block form, with the wording unchanged. A consistent style makes the sources easier to read and keeps later diffs clean. No behaviour should change.

Several members of this class have single-line Javadoc comments: the class itself, GRID_TYPES, GRID_LANGUAGES, getMainTab, getSecondaryTab, getLanguage, getTypeface, getConsentStatus and getAdRequestOptions. Each sits on one line with the opening and closing markers around the text. The code they document does not change. It covers the tab indexes stored under KEY_MAIN_TAB and KEY_SECONDARY_TAB, the language fallback to the system locale or English, the bold typeface choice, and the "npa" extras used when consent is not personalised.

This is a formatting problem only. The project seems to be moving toward the expanded block style, and these comments have not been converted yet. I will rewrite each one as three lines: an opening marker, a line starting with an asterisk that carries the original sentence unchanged, and a closing marker. I will keep the indentation of the member below it. Another option would be to reformat the whole file automatically, but that could also touch imports, wrapping or blank lines. That would make the change harder to review and could hide an accidental edit. Changing only the comment blocks keeps the change small.

I need to keep the comment text exactly as it is, including the quoted "npa", the parenthetical about UNKNOWN, and the reference to populateDatabase. I must not change any declaration next to a comment, such as the GRID_TYPES and GRID_LANGUAGES arrays or the static getConsentStatus. Line numbers will shift down because every converted comment gains two lines. That is harmless, although any external note that cites a line number in this file would become stale.

The same conversion applies to other files. The ad request factory's class comment, which refers to AppPreferences.getAdRequestOptions, needs the same treatment. Other classes with single-line Javadoc probably need it too, and I still need to search the project for them. It would also help to check whether a formatter or IDE setting is causing the expansion, so the style stays consistent from now on.

There is no behaviour to test, because only the line numbers in the compiled output change. The useful check is that the project builds and the existing tests still pass without changes. If the project has a style or lint check, it could enforce the multi-line form so that single-line Javadoc does not come back.